Two problems on the account screen need fixing. First, if I try to change my password while offline, I get the "no internet" alert. But once the connection is back, tapping its positive button does not reliably resend the change. I should see the "password changed" confirmation, and the server should then hold the new password. Second, if the server is unreachable when the screen opens, the error alert appears. Rotating the device at that point must not break the screen: the account screen should come back normally. Both cases are common on mobile connections and should just work.

The account screen sends a password change and, when there is no active network, shows an alert carrying R.string.error_no_internet. The alert's positive button is probably meant to retry. I suspect the retry either does not capture the pending old and new passwords, or it routes back into a path that never reaches the server. I also suspect the alerts are managed as activity-owned dialogs, rebuilt from a builder kept in a field. After a configuration change the activity restores the dialog, but the builder is gone, and the screen likely fails there.

For the retry, the fix I want is for the positive button to repeat exactly the request that failed, using the same field values. It should not reopen the form. For recreation, I'd rather drop a restored alert that has no builder than try to reconstruct it. The error belonged to a request from the previous instance, and the new instance may redo its own load anyway. Recreating it from saved state would be an option, but it needs more plumbing and risks showing a stale message twice. I still need to check which other screens share the same dialog helper, since they likely hit the same restore path.

Edge cases to watch:
- The network coming back between the alert appearing and the button tap. That is the normal case for the retry test.
- A retry that fails again. It should show the alert again rather than silently stopping.
- Recreation while the server is still down. The new instance may show a fresh unreachable alert, and that is fine.

The tests should pin down both flows. For the offline retry, I toggle the ShadowConnectivityManager's active NetworkInfo to null before sending and restore it before tapping BUTTON_POSITIVE. Then I assert that the dialog message is password_changed and that LexServer holds "nova123" for the user. For recreation, I stop LexServer, build AccountActivity through an ActivityController, and wait for error_server_unreachable. Then I call recreate(), idle, and assert that the controller still yields an AccountActivity. That checks the alert is dropped rather than crashing the screen.